Our adapters fetch colors through a project-local ColorResources helper, imported from several different packages depending on the file. We want the WarehouseAdapter, and the other adapters and fragments that do the same, to resolve colors through the standard AndroidX support library. That gives one consistent, maintained lookup path and removes the scattered helper dependency.

Today WarehouseAdapter imports resources.ColorResources and calls ColorResources.getColor(context, R.color.card_background) in two places. One is the unselected-row background passed to Utility.createGradientDrawableWithBorder. The other is inside the animation-end callback that resets the previously selected row's background. Other files pull ColorResources from colors or resources, and some use a matching DrawableResources helper. Keeping these wrappers means more code to maintain and keep behaving the same. ContextCompat.getColor takes the same (context, resId) arguments and is the standard AndroidX call, so the swap is a direct replacement at each call site.

I'm replacing the import with androidx.core.content.ContextCompat and changing both call sites. The border color from matteColor.getDark(), the 12dp radius and the divider visibility logic stay as they are. The same swap is needed in the sibling adapters and fragments, including the drawable lookups. Once nothing references the old helpers, they can probably be dropped, but I still need to check for remaining callers. A test should confirm that unselected and deselected-after-animation rows still render with the card_background color.